The ad callback that runs when a full-screen ad closes, fails or shows refers to the activity's ad, scene and counter members by names that differ between callback classes. Its references and the other listeners should use one consistent set of names, with behaviour kept as it is.

Right now, when the ad closes, `b()` clears `fullScreenAd` and calls `onAdDismissed()`. If `sceneName` is "loadingInGameScene" and `mEngine` is non-null, it calls `startInGameScene()`, then zeroes `adCounter`. `c()` clears the ad after a failed show, and `e()` zeroes the counter. Other listeners do the same kind of loading-scene check but call it `enterGameScene()`. They also return to the start scene through `hideGameUi()` or `resumeScene()`. So one concept carries several names, and this callback is hard to line up with the activity. I'm moving everything onto one vocabulary: `rewardedAd`, `currentSceneName`, `restoreScene()`, `stepCounter`. The dismissal follow-up becomes `loadRewardedIfConsented()`.

I'm renaming, not restructuring. The guard order, the null check on `mEngine`, clearing the ad on failure and resetting the counter on show all stay as they are. The other listeners, the delayed-start thread and the startup timer have to move to the same names in step, or the build breaks. I still need to confirm that `loadRewardedIfConsented()` does what `onAdDismissed()` did. A test should check three things. Dismissing while on "loadingInGameScene" with an engine restores the scene and zeroes the counter. Dismissing on any other scene does not switch scenes. A failed show leaves no ad behind.